The drag-start handling in DragTouchListener passes a bare literal 2 as the action state when it begins a drag on a view holder. Readers have to guess what that number means. The call should state its intent by name, so the code is easier to read and maintain. Behaviour must stay the same.

When a drag begins, DragTouchListener resets the touch helper's velocity tracker, zeroes its i and h fields, and calls touchHelper.s(dragHolder, 2). In the surrounding code, the 2 is the action state passed along with the holder. The only clue to its meaning is the context. ItemTouchHelper.ACTION_STATE_DRAG names the drag state, so I want to use that constant in place of the literal. It should carry the value 2, but I should confirm that before relying on it. That keeps the call's meaning readable without changing what s receives. The same clean-up is happening elsewhere in the project. Swipe directions, transparent colours, snackbar durations and pager behaviour are getting the same named-constant treatment.

The class already imports a RecyclerView type named bridge.RecyclerView. I should add an import for androidx.recyclerview.widget.ItemTouchHelper only, not the androidx RecyclerView, so nothing collides. The touch helper object here is a different type from the androidx ItemTouchHelper. I'm only borrowing the constant and leaving the helper's class alone. The error path for a holder that is not a child of the RecyclerView stays as it is. A test should pin down that starting a drag still passes the value 2 to s. It should also check that dragging reorders items as it does today.